The group box's check for whether all of its agents are connected always answers yes, even when some agents are down or unreachable. Callers that rely on it can therefore act as if the whole box is ready. It should report true only when every agent in the box is actually connected.

At present `isAllConnectAgent()` in `JexGroupBoxInfo` is a stub that returns true unconditionally. The box already exposes its agents through `getAgentInfo()`, and each `JexGroupAgentInfo` has a state. So the real answer is to walk those agents and return false as soon as one is not `JexBatchAgentState.CONNECT`. This means importing the state enum. Because `getAgentInfo()` can throw `JexException` and `JexBIZException`, the method now has to declare them too. I would rather propagate them than swallow them and guess a result, since a wrong "connected" answer is exactly the problem.

Every caller of `isAllConnectAgent()` probably needs a look, because they now face checked exceptions and can get false for the first time. An empty agent list still yields true, and I keep that. A test should cover three cases: all agents CONNECT gives true, any agent in another state gives false, and no agents gives true.